The client-side test class repeats itself in ways that make it harder to read and maintain. The "mcreator_" prefix is stripped from element class names in two separate places. The item-element test looks up the "block" field twice for every element. A private helper formats item stacks by hand even though stacks can already describe themselves. I want the class tidied so each of these is done in one place or not at all, while every test keeps checking exactly what it checks now, with the same expected strings.

Right now the test class does a few things by hand more than once. `elementNames()` maps each mod element to its simple class name minus the "mcreator_" prefix, and the item-element test repeats that same substring expression inline. That same test first calls `getField("block")` inside a try block only to see whether the field exists, throws the result away, and then calls `getField("block")` again to read the static value. There is also a private `stack(ItemStack)` helper that builds strings like "citycraftmod1011122:money@0 x2" from the item, metadata and count. The creative tab, recipe and smelting tests all compare against strings in that form.

The name stripping is the easiest part. I'll pull it into a small static `name(ModElement)` method. `elementNames()` can then use it as a method reference, and the loop can call it too. The behaviour stays the same: both places strip exactly `"mcreator_".length()` characters.

For the reflection, I'll declare a `Field` before the try, assign the result of `getField` inside it, and keep the `continue` on `NoSuchFieldException` as it is. After the try, `block.get(null)` reads the value from the field we already have. The compiler accepts this because the catch branch always continues, so `block` is definitely assigned by the time it is read. The `mcreator_workje` skip stays first. The `itemElements` counter still goes up only for elements that really have the field. The outer method still declares whatever checked exceptions `Field.get` can throw, and that doesn't change. I need `java.lang.reflect.Field` imported for this.

The `stack` helper is the part that needs care. Dropping it and calling `toString()` on the stacks only works if `ItemStack.toString()` already gives the same "item@meta xcount" text the tests expect. The expected literals, such as "field_151100_aR@0 x1" for the dye ingredients and "citycraftmod1011122:bronze@0 x1" for smelting, stay untouched. So the stack's own string form has to match the helper's output character for character, including how the item part prints. That item part is whatever `Item.toString()` gives, which is where both the registry-name and the field-style names come from. I still need to open `ItemStack.toString()` and confirm it prints the item, then "@", the metadata, then " x" and the count, with nothing extra. If it differs, the literals would have to change, and that is not what I want. With the helper gone, the `ItemStack` import has no other use in this file and can go.

I also need null to be handled the same way as before. The recipe grid check already tests `getIngredient(row, column) == null` before touching the matching stacks, and that check stays. Creative tab icons from `func_78016_d()` and smelting inputs and outputs were never null-checked before either, so calling `toString()` on them adds no new failure mode. The old helper would also have failed on null.

The tests themselves are the verification. After the cleanup the whole class should pass with every expected value unchanged. If `toString` formats differently, the creative tab map, the `moneyr` output and grid, and the smelting lookups will fail right away. The item-element loop should still compare against the same number of elements and reach the same registry items.